The installer has no panel step that searches for a file and lets the user pick one. Authors want an action that starts from a magic folder plus a relative path, looks in it and the folders below for names matching a wildcard pattern such as *.conf, and lists the matches. The user chooses one, or picks a file himself if none is found, and the choice lands in a result variable for later steps. This should work end to end, with a test proving the chosen match reaches the variable.

I'm adding a FindFileOrFolder action next to the existing ChooseFolder and DisplayMessage actions. It holds findType, magicFolderId, pathTail, filenamePattern, resultVariable and related properties. getStartFolder joins the magic folder's path with pathTail, and with an empty tail it uses the magic folder's path alone. The panel behind it, FindFileOrFolderPanel, runs a FileSearcher and fills multiResultList. Today that panel is written against PanelButton, ResultList and StatusLabel, but the components it gets from ComponentFactory need to be InstallerButton, SliderImpl and LabelComponent. FileSearcher refers to VolumeInfo and PathUtil, which I'm replacing with VolumeManager's isLocal and the plain absolute path. The files have to agree with each other before the step can work.

SliderImpl is a bare JList. The panel listens to its items and picks from it, so I'm making it ItemSelectable and backing it with a DefaultListModel. That way setSelectedItem on a path string and item listeners behave the way the panel expects. I prefer that to rewriting the panel around JList selection calls.

The test in ChoosingPanelsTest builds a tree with a/b/app.conf, a/app.conf and a decoy a/app.txt. It points the action at magic folder 157 with the temp root as pathTail, which I expect makes the start folder the temp root, and uses the pattern *.conf. The search runs on its own thread, so the test polls up to 100 times, sleeping 50 ms each time, until the list holds two entries. It then asserts exactly two, which proves the .txt file is skipped and the nested folder is searched. Next it selects a/app.conf on the event thread, advances the panel, and asserts that APP_CONF holds that path. Hiding the panel before setupUI keeps it from showing during the test.